The order list in this activity misbehaves when paging. If a page request fails, the page counter is probably left pointing at a page that never loaded, so the next scroll skips it. A slow response may also be handled against a page number that has since changed. Failed loads should not lose pages, and each response should be handled as the page it actually requested.

Right now employeeToQueryOrderList sends "" + page to financialToQueryOrderList and then, in onSuccess, reads the shared page field again to decide whether to replace mList or append to it. The field can change while the call is in flight, for example when a pull-to-refresh resets it or a load-more bumps it. A page-2 response could then be treated as page 1 and wipe the list, or the reverse. In onFailure nothing touches page, so a failed load-more probably leaves the counter advanced and that page is never fetched again. I still need to check where page is incremented to confirm this.

I'll capture the page in a final local, requestPage, use it for both the request and the replace-or-append check, and in onFailure step page back only if requestPage is above 1 and page still equals requestPage. That guard avoids undoing a newer refresh or a later load that has already moved the counter, and it never lets a failed first page drop the counter below 1. Tests should cover a failed page-2 load followed by a retry that fetches page 2, and a stale page-2 response arriving after a refresh, which must append rather than replace.